The camera mirror picks its preview dimensions from the camera's picture sizes, not its preview sizes. A picture-only size can be chosen, and the camera then rejects it without any visible error. The mirror should size itself to the largest supported preview size that fits in 1920x1080.

Right now MainActivity reads params.getSupportedPictureSizes(). It keeps the largest entry that fits in 1920x1080, falling back to sizes.get(0), and uses that choice for both the cameraView layout params and params.setPreviewSize. Picture sizes and preview sizes are separate lists. On a camera that offers 800x600 only as a picture size, we pick 800x600 for the preview. setParameters probably rejects it, and since that failure is swallowed, the old parameters stay in place while the view is laid out at 800x600. The fix is to read getSupportedPreviewSizes() instead. Catching the failure and retrying would leave the layout out of step with the real preview. The comment that warns about picture sizes should then shrink to the note about swallowed failures.

The fallback to the first entry and the empty-list throw stay the same. The test should configure a camera whose picture sizes include 800x600 while its preview sizes top out at 640x480. It should then assert that the mirror's layout params are 640 by 480.